Custom views declared in a layout XML, such as GuideView, come up empty. Their two-argument (Context, AttributeSet) constructor never builds their content, so calls like guideDown or requestFocus misbehave or throw. They should work the same as views built in code.

Right now the GuideView(Context, AttributeSet) constructor only calls super. Inflation from XML goes through exactly that constructor, so initView never runs and the guide's content and fields are never set up. The other constructors already call initView, so the fix is to have the attrs constructor call it too. This is better than making every method tolerate a half-built view. The same gap probably exists in UpdateView, DigitView, CollectView, CollectItemView, VipView, HelperCenterView, HistoryView and TopView, and they need the same one-line fix.

There is one edge case. requestFocus hands focus to button unconditionally. The guide's layout apparently has no button, so button stays null even after initView, and the call would throw. I guard it with a null check and then still run the normal super.requestFocus. A Robolectric test should build each view with an empty AttributeSet and call its public methods, including GuideView's guideDown and requestFocus, without errors.